The clipping fields on Sprite2 have misleading names: `looping`, `drawX`, `drawY`, `offset` and `size` actually set a clip box, and they map onto differently named fields in Sprite. This confuses callers such as the mole game. The fields should clearly describe the clip box, with no change in behaviour.

Sprite2 keeps a boolean and four ints that its own comment describes as a clip box: position at drawX, drawY, with offset as the width and size as the height. When it paints, it copies them into the inner Sprite. `looping` goes to `positioned`, drawX and drawY go to screenX and screenY, and offset and size go to boundsWidth and boundsHeight. Sprite then uses them to clip when `positioned` is set. The names never say "clip" or "bounds", and width and height hide behind "offset" and "size". That makes the mole code read wrongly, since it sets offset and size to the visible width and height.

I'll rename both classes to one vocabulary: clipToBounds, boundsX, boundsY, boundsWidth and boundsHeight. That way the copy in Sprite2's paint becomes field-for-field. I won't add a setter, because this is a pure rename. Every user has to be updated: MoleGameScreen's three directional cases and its setup line, Sprite's reset and clip check, and PartsTest. The test should still confirm that the clip box hides pixels outside boundsWidth and shows them inside it.